The label screens for creating a label, renaming a label and attaching labels to a person or to the card being entered are not wired into the dependency setup. Opening them leaves their collaborators unset. The same applies to the own-label list, whose delete action depends on the local label store. The local label store is out of the build because the label DAO offers no way to write rows or to announce changes. I want these screens to work again. New, renamed and deleted labels must land in the local LABELS table, and anyone observing label changes must hear about them.

Today the label injection object binds only LabellingPeopleSelectActivity. Its doc comment says why the others are left out. LabelCreateActivity, LabelEditActivity and LabelDetailActivity all need labeldata.LabelRepository over LabelDao, or the member list labeldata.LabelListItems. The repository cannot compile, because LabelDao keeps its database provider private. Its change relay, a PublishRelay of LabelChange, is private too. The repository calls database.helper.writableDatabase() and pushes events with database.changes.accept(...), and neither of these exists. The tag search injection has a matching note: MyTagListFragment waits on the same repository for LabelRemover.

I start with the root cause. LabelDao should expose its provider as a read-only helper property. It should also get a notifyChange(change) method that forwards to the relay. That lets the repository write LABELS rows and report Deleted and other changes, while the relay stays private. In the repository I switch to helper.database and notifyChange. I also fix its field-reader imports, which point at util helpers; I alias them from app.card instead. Whether those app.card getters behave the same as the old ones needs a quick check.

With the repository compiling, I add labelActions(), a static factory that builds a LabelRepository over component.labelDao(). I don't cache a single instance. The repository holds no state of its own, and the DAO's relay is the shared piece, so a new repository per screen still feeds the same observers. MyTagListFragment can call this factory too, instead of building its own copy.

Next come the bindings. LabelCreateActivity gets an ActivityDisposer with a NameFieldBinder. Its fetcher, LabelByNameFetcher, creates the label over TagApi and then stores it locally. LabelEditActivity gets a ListActivityDisposer around LabelUpdater, with the same TagApi-then-local order. It has no action logger. I make its inject internal, which is probably needed because the activity itself is not public. LabelAttachActivity is the biggest one. It needs one in-memory selection and one filter-text state per screen. Both adapters and all six use cases must share them, so I create each once inside inject and pass the same objects everywhere. The card draft's labels come from FenbeRaDraftStore in the shared preferences. Saving attached labels goes through PeopleApi and then LabellingRepository. LabelDetailActivity stays unbound, since LabelListItems is still out, and I update the doc comment to say exactly that.

The edge cases are mostly about ordering and sharing. If the local write throws inside its transaction, no change event is sent. That matches the repository's own comment and should hold for every writer. If the attach screen built a second selection or query state, the lists would drift away from the use cases. Every new activity also needs its putAll registration, or it will fail at injection time in the same way as now.

Tests should cover these points. Injecting each of the three activities sets every field the activity reads. On the attach screen, the attached-label store and the adapter see the same selection object. A deletion through LabelRepository removes the LABELS row, and observeChanges then emits Deleted with that id. Creating or renaming a label emits the matching change only after the transaction has finished.